In ExtendedFile, the private helper that reads a file name's trailing digits is called lastBigInteger. That name suggests it returns a BigInteger, but it returns an Integer parsed from the name's trailing digits. It should get a name that says what it does, so readers of the unique-path logic aren't misled.

The helper takes a string and returns an Integer. Its doc comment says "clip12" yields 12, a name not ending in a digit yields Integer.MIN_VALUE, and an empty string yields 0. The only thing "BigInteger" suggests is a java.math.BigInteger, which this helper neither uses nor returns. When reading the unique-path loop, where the base name has the prefix and extension stripped before the counter is taken from it, the current name makes the reader check the return type. I'll rename it to trailingNumber, which matches the doc comment's meaning. I'll leave the comment and body alone, since they already describe the behaviour correctly.

The method is private, so the only caller to update is the counter assignment in the unique-path code. I should still search the project for any reflective or string-based references to the old name, though that seems unlikely. Behaviour is unchanged. Existing tests covering the trailing-digit, no-digit and empty-name cases of unique-path generation should pass as they are, and no new test is needed.